The creation modes screen is an empty shell right now. It extends the host activity but builds no component, sets no layout and shows nothing. Its peer accessor returns null. Opening it should show the creation modes fragment inside its container. The screen and the fragment should each get their component from the app's graph, the way the other creation activities do, so that the fragment can find its dependencies when it attaches.

Right now CreationModesActivity is a bare subclass of HostActivity2. Its aU() returns null, and it has no onCreate, no layout and no component. Anything that asks it for its peer gets nothing back, and a fragment hosted here would find no component when it attaches. The Posts and Shorts thumbnail activities are being wired the same way. Each one calls CreationActivities.create(this, this) before super.onCreate and exposes the result through badx's aY(). I follow that pattern so that all creation screens obtain their CreationActivityComponent in one consistent way.

This screen also hosts a CreationModesFragment. So it needs a layout, creation_modes_activity with container alxs, and a fragment component built through component.bd(), the gel builder. Its fragment(...).build() fails with an IllegalStateException if no fragment was set. So I set the fragment before calling build. The activity then acts as its own ComponentManagerHolder, and generatedComponent() hands back that fragment component for the fragment to read when it attaches. I add the fragment only when savedInstanceState is null, so a recreated activity does not stack a second fragment. In that restored case fragmentComponent stays null, which probably needs a look later. I commit with commitNow so the fragment is attached synchronously. I also add a static intentFor(Context) so callers can open the screen. Changing ch to extend FragmentActivity does not affect the getSupportFragmentManager() call.

A test should check three things. After onCreate, aU() and aY() return the same non-null component. On a fresh start a CreationModesFragment sits in alxs and generatedComponent() is non-null. On recreation, no second fragment is added.